The face-recognition success code "000000" is written out as a bare string literal wherever a face-auth result gets checked, including in the wallet main activity and the bank utilities. The success code should be defined in one shared place, so every check agrees and changing it later means editing a single spot.

Right now the onSuccess callback in WalletMainActivity parses a FaceChangeBeanWallet only when code equals the literal "000000" and msg is non-empty. BankUtilsWallet does the same comparison on faceResultCode before it looks at the result. These checks have to stay identical, and a repeated magic string makes it easy for one of them to drift or pick up a typo. I'll hold the success code as a constant in the authv20 package, FaceResultCodeWallet.SUCCESS_CODE, right next to FaceResultListenerWallet, and import it wherever the comparison happens. I'm not switching to a boolean helper because the callers handle the empty-message case differently.

Behaviour must stay exactly the same. That means calling equals on the constant with the incoming code, so a null code is still treated as failure instead of throwing. The constant has to be exactly "000000". Other literal uses across the project probably still need a look. A test should check that "000000" with a non-empty message still gets parsed, and that any other code or an empty message returns early.